The cancel-ride request builds its current-position GeoPoint from the home view model, but it reads that position through a property name the view model no longer exposes as the location source. The cancel request should read the same location property that the booking request already uses, so cancelling sends the user's real position and the code compiles against the current home view model.

The cancel handler takes the ride id from `fragment.ride?.rideId`. It reads latitude and longitude from `fragment.homeFragment?.viewModel?.currentLocation` and builds `CancelRide.make(userId, GeoPoint(currentlat, currentlong), result)`. The home view model's accessors are being renamed across the project. The send-request screen moves from `lastLocation` to `location`, and the drop-off state moves to `rideRequest`. `currentLocation` is another older name for the same position. Every caller should read the single `location` property, so I am switching this one as well.

The types do not change: both coordinates stay `Double?`. Either can still be null when `homeFragment`, `viewModel` or the location is missing, and `GeoPoint` already receives nullable values. I will check that no other caller still uses `currentLocation`. A test should confirm that a cancel with a known location carries those exact lat and lng values, and that a missing location still builds the request without crashing.